The single-selection add flow no longer matches the ticket data layer. The remote data source's add-selection call and UpdateSelectionValue's boolean parameter now have new names, so this use case fails to compile. It needs to build and behave exactly as before.

AddSelectionUseCase2 marks the selection through selectionUpdater.updateSelection with an UpdateSelectionValue, passing the boolean as shouldUpdate = false. It then sends the request through ticketRepository.remoteDataSource.addSelectionRequest. On an ErrorState it calls updateSelection again with shouldUpdate = true and returns the error. The parameter is now called addSelection and the remote call is addSelection, so both references break. Sibling use cases such as AddSelectionsUseCase are being moved to the same addSelection parameter and to the renamed remote calls.

I will only update the two parameter names and the method name. The boolean values and the order of the mark, request and revert-on-error steps stay as they are, so nothing but naming changes. This use case passes false first and true on revert, which is the opposite of AddSelectionsUseCase. That difference is separate from this rename and still needs its own look. A test should pin down the error path: a failed remote add passes the error through and triggers the second updateSelection call with the same eventId and selectionId.